The observer and listener classes use meaningless parameter and local names such as `i`, `obj`, `x` and `str`. Readers have to trace each one to learn what it holds. These should be renamed to names that say what they carry (kind, value, href and so on). Behaviour must not change. The point is to make the callbacks easier to read and review.

In TestsObserver the constructor takes `int i` and stores it in `kind`. onChanged receives `Object obj`, copies `this.kind` into a local `int i`, switches on that local, and casts `obj` to TestsData or Boolean depending on the branch. The names carry no meaning, so the casts read as arbitrary. I'll rename the constructor parameter to `kind`. I'll rename the callback argument to `value`, which matches the name androidx Observer uses for what it delivers. The local copy becomes `kind` too. Because the field is always read as `this.kind`, the local `kind` shadows nothing that matters. I'm keeping the local copy rather than switching on `this.kind` directly so the body stays untouched apart from names.

The same treatment goes to ProductObserver, UserObserver, SwitchingLiveDataObserver, ExamCheckListener, VoteRatingListener and TestItemListener. In TestItemListener, `a` becomes `openExplanationVideo` and its class comment has to follow. I still need to check every caller of `a` elsewhere in the project, because that rename is visible to callers. Nothing in the logic changes. Existing tests, if there are any, should pass unchanged. At most a compile check and the current observer behaviour on null emissions need confirming.